Several Robolectric test classes each keep their own private copies of the same helpers. These include finding the view that shows a given text, reading the message of the latest alert dialog, typing a login, and picking a date or a user. The copies have already drifted apart in small ways. I want each of these helpers defined once in the shared test support, so every test uses the same behaviour and a fix lands everywhere.

In RemittanceSteps, tap waits until a private find walks the decor view and returns the TextView whose text equals the wanted string. It then climbs the parents to the first clickable view and clicks it. The class also has alertMessage, which waits until ShadowDialog's latest dialog exists and has an android.R.id.message view, then returns that text. WalletTest carries a near-identical viewShowing and a latestMessage. latestMessage waits instead for an androidx AlertDialog that is showing. UsersTest has its own typeLogin, and RechargeTest builds date and user picking inline.

I am moving the tree search into Screens as viewShowing and the alert reader into Screens as alertMessage. I keep RemittanceSteps' version of the wait, because it only needs a message view. That way a progress dialog is skipped, since it is not an alert, and the check is not tied to the androidx class. tap then calls Screens.viewShowing, and the local alertMessage goes. Callers that used RemittanceSteps.alertMessage probably need their references switched to Screens, and I still need to check those. WalletTest switches latestMessage to alertMessage. I am also splitting typeLogin out of loginAs so UsersTest can reuse it. The existing tests should pass unchanged. The wallet transfer messages are a good check that the looser wait still returns the right alert text.